Several screens and click handlers open ad links in a browser custom tab through the project's own tabs builder and colour-resolver helpers. The same custom-tab flow exists in many places and each one depends on those in-house wrappers. I want every one of them, including the four in the PUBG ID/level activity, to use the standard AndroidX custom-tabs builder and the standard AndroidX colour lookup. The black toolbar colour and the existing flow must stay the same. Moving to the maintained library removes a private layer that has to be kept in sync with the platform.

Today the PUBG ID/level activity, Act_pubg_id_lvl, has four handlers with the same shape. When AppConfig.customAdsEnabled is true, each one starts Act_Pung_dimond. It then creates a CustomTabsBuilder and sets its toolbar colour from ColorResolver.resolveColor using the application context and R.color.black. It stores build() in a MultiTypeHolder and casts the holder's value to an Intent. The same pattern appears in Act_Start and in several click listeners: VideoClickListener, FreeFireVideoClickListener, ClickListenerG, VideoShareClickListener and IdLevelClickListener. The listeners also pin the intent to the Chrome package before they attach the ad URL. All of these call sites depend on the private tabs and colors packages.

I am changing only two things at each site: how the builder is created and how the colour is looked up. Builder creation moves to CustomTabsIntent.Builder, and the colour lookup moves to ContextCompat.getColor. I keep the surrounding control flow as it is: the customAdsEnabled guard, the start of the next activity, the Chrome package pin and the adUrl empty check. The duplication suggests pulling this into one shared helper. I am not doing that here, because a library swap is easier to review when every handler keeps its current structure and its behaviour can be compared case by case.

The step I need to check is the result of build(). Every site still assigns it to a MultiTypeHolder and reads .value as an Intent. I need to confirm that this still type-checks against the AndroidX builder. If it does not, those lines have to move to the library's own result type and its intent field in the same pass, or nothing will compile. I also need to confirm that the androidx.browser dependency is declared in the build configuration. On colour, ContextCompat.getColor resolves against the application context, not an activity theme. For a plain colour resource like R.color.black this should give the same value as before, unless ColorResolver did extra theme-aware work, which I need to look at.

Every importer of tabs.CustomTabsBuilder and colors.ColorResolver has to switch together, including files beyond the ones I am editing now. I will search for any remaining references. If none are left, the two private packages can probably be deleted. I will leave that removal for after the build is green.

A test should fix the behaviour at the boundary. With customAdsEnabled true, the launched intent's toolbar colour extra should equal the resolved black. In the listeners, the intent should target the Chrome package and carry the ad URL as its data when adUrl is not empty. With customAdsEnabled false, no custom-tab intent should be launched. The existing activity navigation should be unchanged.